The SIF test screen's cards cannot be drawn yet. Their rows need a background in a packed theme colour with a shape, and their click handlers may return a value rather than Unit. Today the modifier helpers support neither, so the test screen cannot render or respond to taps.

Right now `a.i` takes an `onClick: () -> Unit` and passes it straight to `Modifier.clickable`. The test screen's handlers come in as lambdas that may return something other than Unit, so the signature does not fit. I'll widen the parameter to `() -> Any?` and wrap it as `clickable { onClick() }`, throwing away whatever it returns. Unit-returning callers should keep working. There is also no background helper. Colours move through this code as packed `Long`s; `ColorScheme.background` and `ElectrolyzerSupport.rowColors` hand them out via `value.toLong()`. So the new `d` takes the `Long`, rebuilds it with `Color(color.toULong())`, and passes it to `Modifier.background` with the given `Shape`.

I'm not adding a colour-only background overload. The rows always supply a shape, and it can be rectangular where needed. A test should check that a non-Unit click lambda still fires. It should also check that a colour round-tripped through `toLong`/`toULong` comes out as the same `Color`, including alpha and colour space.